The public representatives screen can crash when the network call finishes after the user has already left the screen, because the callback still tries to update the screen with no host activity. The app should quietly ignore late results for screens that are gone.

Today PublicRepresentativesFragment enqueues a Retrofit call for DistrictOfficials. Its onResponse reads the body and fills the list, and its onFailure hides the dialog, logs, and shows a Toast using getActivity(). Retrofit delivers these callbacks whenever the request completes, whether or not the fragment is still attached. If the user navigates away first, getActivity() is probably null and touching views or the dialog can throw. I am putting an isAdded() guard at the top of both callbacks so they return early once the fragment is detached. I prefer that to cancelling the call in a lifecycle hook: it needs no stored Call field, and it matches the guard I am adding to the sibling fragments' callbacks.

The attached path stays as it is, including the existing null check on the body. A test should finish the call after detaching the fragment and check that nothing crashes and no Toast appears. It should also confirm that the normal attached path still fills the list and hides the dialog.